When saving or exporting a grammar, confirming overwrite of an existing file can write somewhere else. If any folder or the file name contains a '.' or '_', the path gets cut short, so "/home/my_files/g_grdr.grm" or "/home/my.dir/g.html" ends up at the wrong file. The name the user chose should be kept exactly, with the suffix added only when it is missing.

When the user keeps the chosen name at the overwrite prompt (sb == 0), the save path runs fsalida through a StringTokenizer on "_", keeps the first token and appends extension. The export path tokenizes fexportar on "." and keeps the first token, because ".html" is appended afterwards. Both cut at the first separator anywhere in the absolute path, not at the suffix. So "/home/my_files/g_grdr.grm" becomes "/home/my" plus "_grdr.grm", and a dot in a folder name, or a name like "g.v2.html", loses everything after it. The same pattern probably appears in the other frames (GLI, GRI, ER, automata), so I'll fix them all the same way.

I'll compare against the real suffix instead of splitting on a character. For save, append extension only when fsalida does not already end with it; overwrite stays true, so nothing is appended twice later. For export, remove extension only when it is the actual ending, which is probably ".html" here; I need to confirm what extension holds in that method. Tests should cover folders with '.' and '_', names with and without the suffix, and should check that the suffix never ends up doubled.